The enum command providers and operating-mode features now expose their command template and command name through accessor functions instead of overridable properties. The ventilation bypass working mode feature still overrides the old properties, so it no longer matches its base class. It needs to provide the same command template and name through the new contract so that it compiles and keeps behaving as before.

Today EvVentilationBypassWorkingModeFeature declares setValueAction and tag as override val constructor properties. That relies on EnumCommandProvider offering properties under those names. Sibling features show that the base contract now uses getCommandTemplate() and getCommandName(), for example EvFhtDemandRelayModeFeature and EvRoomHeatUpSpeedFeature. The overrides here therefore point at members that probably no longer exist. I keep both constructor parameters but make them private vals, and add one-line overrides that return setValueAction and tag. I make them private rather than plain public vals so the data class exposes the values only through the contract functions. EvRoomControlActiveModeFeature and the fan-mode feature take the same private-plus-accessor approach.

Since this is a data class, equals, hashCode and copy still cover both fields, so equality does not change. parseOperatingMode stays as it is. A test should check that getCommandTemplate() returns the command passed in, including null. It should also check that getCommandName() returns the tag, including null, and that two instances built from the same values are still equal.